The dashboard account card view names its parts after one early use, a "risk shield" or "card blocked" banner. The adapter now uses that same banner for several different messages, such as arrears, over-limit and not-accepted notices, each with its own action text, so the names mislead anyone reading or extending the adapter. The banner-layout helper also cannot be called cleanly from the Java adapter. The card's fields and that helper should have neutral names that say what each part shows. The adapter should get the item's context in the standard way. How the card looks and behaves must not change.

Right now `AccountItemView` inflates its layout and looks up its views. It hides `textTitle` for every position other than 0 and puts one click listener on the whole card. It also keeps references to the banner pieces: `riskShieldBanner`, `cardBlockedPromptHeader`, `riskActionText` and `riskActionButton`. `configureRiskBanner` sets the prompt header's end margin equal to its start margin and writes the params back. It then binds a `BindableContainerHelper` to the banner, sets constraints 6/6, 7/7, 3/3 and 4/4, and applies them to that same banner.

The trouble is vocabulary. `DashboardListAdapter` fills the header with several different strings and sets the action text to "Action" or "Call" depending on the case. Calling that view "card blocked prompt header" is wrong for most of those uses. `amount`, `accountNumber` and `available` likewise describe one kind of content, not the role of each view.

I'll rename the Kotlin properties by role: `nameView`, `balanceView`, `subtitleView`, `balanceLabelView`, `messageView`, `actionView`, `actionButton` and `messageContainer`. The layout ids stay as they are, including the oddly spelled `R.id.riskshiedBanner`. Renaming the ids as well would pull the XML and anything else that uses those ids into the change, for no gain in behavior. The helper becomes `hideActionIcon`, named for what it does visually: making the end margin match the start margin is what the message should look like when nothing sits at its end. I also drop `internal` from the helper. An internal Kotlin function is probably exposed to Java under a mangled name, which is awkward to call from the adapter. The fields keep `internal`, and `textTitle` stays private.

The adapter has to follow. Its reads of `accountItemView.context` become `getContext()`, the normal accessor on a View, for the banner messages and the arrears and over-limit strings. Any other caller of the old names or of `configureRiskBanner` needs a look, probably just the adapter. The margin logic, the constraint pairs, the title hiding for nonzero positions and the click handler all stay exactly the same. A careless rename there would be a silent layout regression.

A test should check the following. Each renamed property still resolves to the same view id; in particular `messageView` must be the header view and `actionView` the action text, since swapping them would show messages in the wrong place. Only position 0 shows the title. After `hideActionIcon` runs, the message view's end margin equals its start margin. Tapping the card still reaches the listener with the right position. An adapter-level check that arrears and not-accepted messages still land in `messageView` would cover the call-site updates.